If the user leaves the video manager screen before the video list finishes loading, the app can crash. The load callback should do nothing once the fragment is no longer attached to an activity, and should keep updating the list normally while it is attached.

The callback that receives the video list calls getActivity() to post a Runnable with runOnUiThread. Inside that Runnable it calls getActivity() again to build the VideoManagerListAdapter. The callback probably runs off the main thread. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. Even when the first call succeeds, the second one inside the Runnable can still return null by the time the Runnable runs. So I read the activity once into a final local. If it is null I return early, and the Runnable uses that local. The videoList field is still assigned before the check.

The coming-soon dialog path for an empty result also needs a look, since it probably touches the activity too. A test should finish the load after the fragment is detached and confirm there is no crash. It should also confirm the adapter is still set when the fragment is attached.